The Store card in the License pane decides whether a store is assigned, and builds its fallback label, from the license key text instead of the store id. A key without a store can look assigned, and the fallback shows key characters. The card should reflect the actual store id.

Right now LicensePane builds keyText from the saved license's keyCode, remembered per license value, and hands it to LicenseStatusSlot. The slot then does three things. With no license info it shows the activation hint. With non-empty text it shows a Store row, using the store name or, when that name is null or blank, "Store " plus the first 8 characters. Otherwise it says the key has no store assigned. The key code and the store are different things, so a key with no store still gets a Store row, and the fallback label is made from key characters.

I'll pass model.storeId into the slot instead. Model.storeId and model.deviceId are probably new state in MainViewModel, and those still need a look. I'm keeping the slot's signature and its keyText parameter name and only updating its comments to say the value is the store id. Renaming it is possible, but it isn't needed for the behavior.

Alongside this, licenseStatusContent takes deviceId in place of deviceName.

A test should pin down these cases:
- A valid license with an empty store id shows the no-store message.
- A store id "ABCD1234EFGH" with a blank store name shows "Store ABCD1234".
- A null license shows the activation hint.